Many test classes repeat the same few lines to sign the seed customer in, start MainActivity from the intent the sign-in launches, wait for the server, and sometimes tap a tab. The copies have drifted. Some settle after starting MainActivity and some do not. Signing in and landing on a chosen tab should be one shared step that behaves the same in every test.

Today brandsTab in this test takes the next started activity from SignIn.asSeedCustomer(). It builds MainActivity with Robolectric, settles, clicks tab 1 on the TabBar and settles again before opening the brand screen. Other tests do the same with tab 3, or with no tab. They don't all settle at the same points. MeTest, CouponTest and Screens skip the settle between starting MainActivity and the tab tap, and PushNotificationHandlerTest does not settle at all. I'm putting one helper next to asSeedCustomer in SignIn. It settles after startup and again after the tab click, and a negative tab means no click. That covers the home-only callers too.

For this file, brandsTab becomes a single call with tab 1, and the brand-click steps after it stay the same. Any imports left unused here, probably Intent and Robolectric, still need a look. The existing brand test should keep passing. It relies on the main_tab_1 fragment's view existing, so I'll watch whether that still holds with the helper.